The banner-only product header still extends RecorderConfigProvider and builds its layout config through TimeProvider, a misleadingly named helper from an older package. Other product sections are being moved to the common section base class and its config builder. This one should be moved as well, so the section code is consistent and the old helpers can eventually go.

ProductBannerBean currently extends RecorderConfigProvider. It passes its header layout, product_banner_view, through TimeProvider.getInstance().setLayoutId(...).enableDefaults().build(). The names say nothing about sections. The import paths also differ from the ones ProductBrandBean used, so the old API is scattered across packages. SelectSecondCategoryBean already extends Section and is switching its builder to SectionConfig. ProductBrandBean is moving to Section plus SectionConfig.builder() with headerResourceId and itemResourceId. I'll give the banner the same treatment. It only needs a header, so the config sets headerResourceId to product_banner_view and nothing else.

The open question is what enableDefaults() did. I need to confirm that SectionConfig's defaults behave the same for a section with no items. The class reports no content rows, and its item holder and bind methods do nothing, so probably no item or empty layout matters. I also have to check that the overridden methods match Section's abstract signatures. A test should confirm that the banner section inflates the header layout, shows the gallery with the collected imgUrls, and reports zero content items.